The model elements reach their data type repository through more than one accessor name. This lookup code uses one of them, while other callers use another. The class-lookup helper should use the single accessor name everyone agrees on, so all callers reach the repository the same way.

In AbstractClassLookup there are three fallback paths: the model's parent root, the bind point's target parent, and the given parent. Each one fetches a DataTypeRepository through getDataTypeRepository(), calls findDataType(name), and, if nothing is found, falls back to getChildByName("Class", name). Elsewhere the same repository is being reached through getRepository(), for example in SetActionTypeListener, which used getDataTypes() until now. So the plan is to move everything onto getRepository(). I call it in all three places and keep the surrounding logic as it is. I don't add a wrapper or keep the old name as an alias, because that would bring back the split this work is meant to remove.

The behaviour has to stay exactly the same. Only the third path checks the repository for null; the first two dereference it directly. That holds only if getRepository() returns the same object under the same conditions, which I still need to confirm. Any remaining callers of the old accessor probably need the same rename. A test should resolve a name through each of the three paths, once as a data type and once as a class, and get the same classifier as before.